Bottom sheet fragments get their color scheme from `BundleReader`, a helper that otherwise deals with bundles, tracing and logging. Each screen also reaches the current scheme through a differently named call. All of them should obtain it through one dedicated, clearly named runtime accessor, so this is consistent and easy to find.

Right now `UgcInsightsTimeFilterBottomSheetFragment.onCreate` calls super, assigns `colorScheme` from `BundleReader.createColorScheme()`, and brackets the work with `TraceLogger2` start and stop. Other places get the scheme through different names on the same class, such as `BundleReader.getScheme()` in the group thread settings rows. The colour lookup has no business in a bundle reader, and the duplicated names hide that it is one operation. I am routing it through `RuntimeHelpers.colorScheme()` and adding the import.

I am not adding a wrapper on `BundleReader`, because that would keep the grab-bag intact. The `BundleReader` import stays, since other code in this file probably still uses it. That needs a look. The assignment must still run in `onCreate` after super and before any bind. The sibling sheets (UgcInsightsInfo, InThreadEditingAiBotOptions, VerifyKeysActionDrawer) need the same swap. A test should confirm `colorScheme` is non-null after `onCreate` and matches what the old accessor returned.